The match repository and its sibling repositories are hard to read and maintain. Their public methods return stream types with unclear names. They build cache keys through an oddly named factory, and they call a cache fetch method with a numbered name. Two spellings of the key-builder call are in use across repositories. Anyone implementing or consuming the data-store interfaces cannot tell what kind of stream they get back or what the cache key is. The repositories should expose the standard reactive stream types and the store library's key type, with one clear key-joining call. Cached entries and runtime behaviour must stay the same.

Today every method in MatchRepository returns something typed x_2<Result<...>>. Each one calls storeManager.fetch2 with a key made by mf.a_2(namespace, ResponseCache.keyBuilder.buildKey(...)), passes the api call and a Gson type, maps the entity and then maps errors. getMatchMedia also walks match.matchVideo through q_2.g0 and looks up playback progress for each video by its id as a string. The names x_2, q_2, mf.a_2 and fetch2 are unclear. From how they are used, x_2 is plainly a single-value stream, q_2 a multi-value stream, and mf.a_2 a two-part cache key with a namespace and a key. That reading fits the store library the project already pulls in.

The underlying problem is naming and inconsistency, not behaviour. MatchRepository2 spells the key call keyBuilder.build while the others use keyBuilder.buildKey. PlayerRepositoryImpl and SeasonRepository log through gk.a_2.a.c, which says nothing about what it does. I want the repositories to speak in io.reactivex Single and Observable, the store's BarCode, a single ResponseCache.join, and storeManager.fetch. I also want Timber.e where errors are logged.

I could keep the old names alive with type aliases or a thin wrapper, which would shrink the edit. But that keeps the unclear vocabulary as the public face of the data layer and leaves the two key spellings in place. Renaming at the call sites is mechanical and touches every repository anyway. So I'd rather do it once across MatchRepository, MatchRepository2, PlayerRepositoryImpl, StatsRepositoryImpl, SeasonRepository and the others.

Because the override signatures change, MatchDataStore and the other data-store interfaces must change with them. Their callers probably need their imports updated too. ResponseCache has to offer join and a fetch that accepts a BarCode, and I still need to look at how that is wired. The chained operators (.z, .t, .T, .K, .u0, singleMapErrors, mapErrors) stay as they are. They must still resolve on the new receiver types, which the compiler will tell me. Observable.g0 keeps its unclear name, and I need to check that it really is reachable on io.reactivex.Observable.

The main thing to protect is the cache. The namespaces ("match", "matches", "match_lineup", "seasons", "player", "team_stats", "player_stats") stay literally the same. The argument order into the key stays the same as well: matchId then publisher, and competitionId, seasonId, roundId. If join formats its parts differently from buildKey or build, every existing entry would miss after the update and be refetched. So I need to confirm join produces exactly the same string. getMatchMedia depends on publisher being part of the key, so each publisher's media stays separate from getMatch's entry under the same "match" namespace.

A test should pin down the key each method hands to storeManager.fetch: the namespace plus the joined arguments, in order, with two publishers for one match giving two distinct keys. It should also cover that join's output matches the previous key format for a few mixed Long and String inputs. The repository methods should still emit one mapped Result on success and a mapped failure on error. In getMatchMedia, a failed progress lookup should leave its video unchanged.